Number rounding and formatting is spread across several same-named NumberFormatUtil helpers in different packages, and their method names vary (round, retainDecimal, formatDouble, formatLevel, formatMillimeter). Callers can't tell which one to use or what precision each applies. We want one shared helper with clear names, and callers moved onto it, including the simple forward calculation screen.

In the simple forward calculation screen, the result is used only when the returned array has exactly two values. In that case X and Y are each rounded with NumberFormatUtil.round from the community utils package and written to simpleFrontFrontXTV and simpleFrontFrontYTV. Any other length leaves the old text in place. Other callers import NumberFormatUtil from util.number, common.number, common.util and util.format, each with its own method names, even where they probably apply the same default precision. I'm consolidating on NumberFormatUtils in the community utils package, with names that say what they do, such as roundToDefaultDecimals. Here that means switching the import and the two calls. The length check and the display logic stay as they are.

Keeping round as an alias would avoid touching callers, but it keeps the ambiguity the rename is meant to remove. It still needs checking that roundToDefaultDecimals uses the same number of decimals as the old round, so displayed results don't shift. A test should pin that rounding for typical values, negatives and half-way cases.